The equals methods in WebSocketExtensions and many other value classes compare nullable fields through a helper, lj.c0_2.f, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper, so the comparisons are readable and consistent across the codebase.

Right now WebSocketExtensions.equals compares the two window-bits fields, clientMaxWindowBits and serverMaxWindowBits, with c0_2.f. Either field may be null, so that helper presumably does a null-tolerant equals. The booleans perMessageDeflate, clientNoContextTakeover and serverNoContextTakeover are compared with != and need nothing. The problem is that c0_2.f is opaque. Anyone reading equals has to look it up to trust it, and the same call appears across many response and model classes.

I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal, which means null-safe equals, and replace the lj.c0_2 import. The other classes get the same swap, with an import added where they used the fully qualified name. I'm not removing c0_2 itself, since other callers may still need it. A test should check that equals holds when both window-bits fields are null, fails when only one is null, and holds for equal non-null values.